The App composable no longer builds against the reworked base and navigation code. The shared load-state type now has three states: Loading, Success carrying data, and Error carrying a throwable. There is no Loaded state any more. Routers now expose their name as routeName. AuthRoute, BrowserRoute and PreviewRoute have changed how their singletons are reached. App should compile again and behave as it does today. It shows the navigation host only once loading succeeds, starts on Home or Privacy depending on the loaded flag, and registers the same routes in the same order.

Today App collects the view model's state flow and checks whether the state is LoadState.Loaded. If it is, App casts it and builds navigation. Any other state renders nothing and only schedules PendingRestart. The start destination is remembered and recomputed only when the view model changes or nothing is remembered yet. A true flag picks HomeRoute's path and a false flag picks PrivacyRoute's getRoutePath(). createNavigationItems lists seven routers, with PrivacyRoute and HomeRoute first so that either start destination is registered.

The successful case of the sealed LoadState is now Success, so I check and cast to LoadState.Success. I don't add a Loaded alias, because one three-state type is clearer than two names for the same thing. NavRouter now declares routeName, so the Privacy start destination comes from getRouteName(). AuthRoute is a Kotlin object and is reached through INSTANCE. openPageFlow already uses BrowserRoute.INSTANCE and PreviewRoute.instance, so the navigation list follows the same accessors. Success may carry null data, so wherever booleanValue is read from the loaded payload probably needs a look for a null payload. The Home side still calls getRoutePath(). That string also needs a look, to confirm it matches the name HomeRoute registers under.

A test should pin four things. Loading and Error render no navigation. Success with false starts on the Privacy route name, and Success with true starts on Home. Changing only the flag does not move the start destination. The navigation list keeps its seven routers in the same order, and each start destination string matches a registered route.